Signing in from a white label the backend doesn't recognise gets a 4xx answer with no error code the app knows, and the error screen then shows a broken server-error message. The app should show the plain generic server error here instead, so the patient sees a readable message.

In the shared response callback, `BaseLceResponseCallback`, an `UnknownHostException` becomes the no-internet message. Every other failure is formatted into `server_error_try_again` with `throwable.message`. When the backend answers a 4xx with no code the app recognises, the throwable probably has no message. The formatted string then carries "null" where the explanation should go. I could make whatever builds that throwable invent a message, but the callback is the one place that decides the wording. Falling back there covers every caller. So, when the message is null, I show `server_error_common`. The no-internet case and the case with a real message stay as they are.

In the existing white-label job test, after the other-app notice, I set the backend's `Settings` `WhiteLabelCompanyId` to "elsewhere". I advance the clock a second and press login. I wait for the next started activity and for its `errorView` to be shown. Then I assert that its text equals `server_error_common` exactly, which rules out a "null" message.